The crucible menu hard-codes its slot numbers: template at 0, fuel at 1, output at 2. It repeats them in its client-side validity checks, its stack limits and the template accessor. These numbers have to agree with the crucible's own handler. If they drift, the client's insert prediction disagrees with the server. The menu should refer to the crucible's slot layout by name rather than by number.

CrucibleMenu passes a literal 2 to the MachineMenu constructor, apparently as the output slot. Its client item handler uses `case 0` and `case 1` to accept samples and fuel. The slot limit checks `slot == 0` for the one-item template slot, and `template()` reads `slots.get(0)`. These rules mirror the crucible's handler, so the same layout lives in two places with nothing tying them together. I'm doing the same cleanup across the analyzer, synthesizer, incubator and charger menus. For this menu I'll read TEMPLATE, FUEL and OUTPUT from CoreCrucible, so the server side owns the layout. A menu-local enum would be simpler, but it would still duplicate the layout.

Because the constants are used as switch labels, they must be compile-time int constants, `static final` with literal initialisers. Their values have to stay 0, 1 and 2 so behaviour is unchanged. The template limit stays 1 and everything else stays 64. Every slot other than template and fuel, the output included, still rejects insertion. I still need to check that CoreCrucible's own handler uses these same constants. A test should pin down that the client handler accepts samples only in the template slot and fuel only in the fuel slot, rejects all insertion into the output, and reports the same limits as the server handler.